FriendApplicationBean copies the request's add source and add time from each V2TIMFriendApplication and exposes them through getters. The friend-request screens never read these two values. Please drop them so the bean holds only what the UI actually shows.

Right now the constructor copies nickname, face URL, add wording, add source, add time and type out of the V2TIMFriendApplication. The bean also keeps a reference to the application itself, returned by getFriendApplication. I'm removing addSource and addTime together with their getters. I'm not keeping them as unused fields. Anything that needs them later can still read them from getFriendApplication, so no data becomes unreachable. Other beans, such as ContactItemBean, are being trimmed of unused accessors in the same way.

Before deleting, I need to search the project for any caller of getAddSource or getAddTime on this bean, including adapters, layouts using data binding, and tests. Any remaining caller would fail to compile. The class is Serializable, so if a FriendApplicationBean is ever persisted or passed across process boundaries, its serialized shape changes. That probably doesn't matter, but it's worth checking. A test should confirm that the bean still builds from an application and exposes the nickname, face URL, wording and type unchanged.